Every request URL is built with the command code typed in as a bare string ("4" for login, "3" for fast register, and similar in other classes). These codes are scattered and easy to mistype or let drift. Each call site should refer to one shared, named definition per command.

In FastLogin, the login URL builder appends "?t=" and then the literal "4". getFastRegisterURL does the same with "3". The same magic strings are repeated in PTLoginActivity, PTRegActivity, the pay activities, GetCharts, Gift and elsewhere. The meaning of only a few numbers is given in comments, and a change on the server side would mean hunting down every copy. PTSDKCmd already holds HttpName, so I'll put named command constants next to it, such as LOGIN_URL and FAST_REGISTER. Each builder then appends the name instead of the digit. I'm not building a helper that assembles the whole URL, because the parameter lists differ a lot between requests. Swapping in the names keeps the change small.

The constants have to be strings holding exactly the old values, "4" and "3" here. Then the URLs stay byte-for-byte identical. A test should compare the built login and fast-register URLs against the strings produced before the change. I also still need to look over the other classes for any remaining literal codes.